Every test that drives the example host against an in-process stub server repeats the same Robolectric runner setup, the `ExampleApp` config, and the server start and stop code. HeartbeatTest starts its own server inside the test method and only stops it partway through that method. The setup should be shared so each test declares only what it exercises, and every server is reliably stopped afterwards.

Today HeartbeatTest carries `@RunWith(RobolectricTestRunner::class)` and `@Config(application = ExampleApp::class)`, and it builds a `StubServer` as a local inside `repliesBackOffAndACloseResets`. That local feeds `Host.start("1001", server.baseUrl)` and is shut down mid-test to provoke the close. It has no `@After`, so if an assertion fails before that point, the server is never stopped. The job tests instead hold the server as a private field with a `tearDown` that shuts it down. Both forms repeat the same boilerplate. I am moving it into an abstract `HostTest` base in `com.calrato.client` that holds the runner, the config, a `server` field and an `@After` shutdown. Test classes in `service.impl` then need an explicit import of it.

HeartbeatTest extends the base and drops its local server, so `server` now refers to the inherited field. The mid-test `server.shutdown()` has to stay, because the test depends on that close to reset the interval. The `@After` will then shut the same server down a second time. I still need to check that `StubServer.shutdown` tolerates being called twice. The test should still show the send interval backing off to 15_000 and resetting after the close.